The parameter and local variable names in SharedVehicle's Parcel constructor, equals and writeToParcel are generic placeholders such as paramParcel, paramObject and localSharedVehicle. The same problem exists in sibling model classes. These names say nothing about their role, which makes the parcel read/write order and the equality logic harder to review. Give them conventional, meaningful names without changing any behaviour.

Right now SharedVehicle's Parcel constructor calls super with the parcel and then reads vehicleId, and writeToParcel writes the superclass fields first and vehicleId last. equals relies on super.equals to reject null and other types, then compares only vehicleId through ObjectUtils.nullSafeEquals. All of this is correct. The trouble is the names: paramParcel, paramInt, paramObject and localSharedVehicle carry no meaning. I'll use the usual Android and Java conventions instead: in for the reading constructor, dest and flags for writeToParcel, o for equals, and other for the cast peer. The same renames apply in Location2, TripComponent, EmptyTripComponent and StationPoint, so the model classes read consistently.

This is purely a rename. I keep every statement and its order exactly as it is, including the read-after-super sequence, because the parcel layout depends on it. I also leave the existing comments about ordering and about equals ignoring name untouched. I won't restructure equals, for example by dropping the bool temporary, because that would mix a behavioural-looking edit into a rename. Parameter names aren't part of a Java method signature, so callers and overrides are unaffected. The existing parcel round-trip and equality tests, if there are any, should pass unchanged. A useful check is that a written-then-read SharedVehicle still equals the original and keeps its vehicleId.